The activities are full of leftover clutter: redundant casts on view lookups, a stream that is allocated and never used, fully qualified names where the short import already exists, and similar dead statements. It makes the code noisier to read and triggers lint warnings. Clean it up without changing behaviour.

In ShareEid's onCreate, the lookup of the ImageView casts the result of findViewById, which is redundant because the generic findViewById infers the target type, assuming the project compiles against a new enough SDK. In the share button's click handler, a ByteArrayOutputStream named bytes is created and never used, since the actual compression goes into a separate stream. The EXTRA_SUBJECT key is also written as android.content.Intent even though Intent is already imported and used four lines above. I plan to drop the cast, delete the unused stream and use the short Intent name. Each of these is purely cosmetic: the same view, the same extras and the same JPEG compression into stream stay in place.

The same kind of cleanup belongs in the other activities, such as PreviewEid, EditingEid, CropEid, MyCreationEid and ExitEid. There I would drop casts, a redundant local alias, a discarded getAbsolutePath call and a stray new View. I would not touch the MediaStore insertion done on every tap, because that is behaviour and not clutter. No new test is needed. The existing share flow should still attach the image and subject exactly as before.